When an outgoing call is ringing and the meeting then ends with an error (for example code 1012), the ringback tone keeps playing behind the error dialog. This also happens after the screen is recreated, such as on rotation. The tone should stop once the meeting errors out, since the call is no longer ringing.

The existing test sends ConfMgr.CONF_CMD_LEAVE with 1012 and checks that the error alert appears with that code and that the conf context stays alive until the user presses OK. It never starts an outgoing call first, so it says nothing about ringback. If I call callOut("Applicant") before the leave command, I expect conf.confEvents.ringback to still be playing. That would mean the error-leave path shows the dialog but does not stop ringback the way a normal hang-up probably does. I plan to stop ringback in the handler that processes the leave-with-error command, and not in the dialog's OK handler, because the tone should end as soon as the meeting fails rather than when the user dismisses the dialog.

Rotation is the edge case I need to cover. The screen is rebuilt through controller.recreate() while the dialog is still up, so the new activity's setup must not start ringback again just because a call-out was pending earlier. I still need to check how the restored state drives ringback. The test should assert that ringback is not playing right after the leave command and again on the recreated activity, while the existing checks on the dialog text and the conf context stay as they are.